When a rewarded video request (RewardVideoAdRequest) or a GDT video interstitial (GdtVideoInterstitialAd) is asked for a second ad before the first has finished loading, one of the ads is lost. Both loads should end up as separate ads in the request's cache, each keeping its own underlying SDK ad object, and a cached rewarded video should carry a real expiry time. A Toutiao feed ad from the native ad cache should also report its title and description, not only its origin ad. Ads loaded in parallel should not be thrown away or duplicated.

Today the loaders test only checks that a Toutiao feed ad lands in AdManager's native cache with a TTFeedAd origin. Nothing checks that the AggAd wrapping it exposes the title and description, and nothing covers overlapping requests. My working guess is that RewardVideoAdRequest and GdtVideoInterstitialAd each keep one shared reference to the SDK ad they are loading. A second requestAd call then replaces that reference before the first callback fires. The callbacks would then both wrap the same SDK object, or one ad would never reach cacheJob. I still need to read both classes to confirm where the reference lives.

The fix I want ties each load callback to the SDK object that request created, instead of reading a field that later requests overwrite. I prefer this over blocking or ignoring a second request while one is running. The cache is meant to hold several ads, and callers such as the video requester expect each request to give a result. For the rewarded video, the expiry timestamp should come from that same object so a cached ad can be judged stale correctly. On the feed side, the AggAd built from a TTFeedAd should fill in title and description from the feed ad. That mapping probably lives in the feed loader and needs a look.

The test should call requestAd twice back to back on each request type and wait until cacheJob.getCacheAdCount() reaches 2. It should then check that the two cached AggAds hold different origin objects, using assertNotSame, and that the first rewarded video has an expire timestamp above zero. The feed test should check the title "穿山甲信息流示例" and the description "信息流广告 TT" that the local feed config returns.